When the footprint list reloads quickly, for example on repeated refreshes, the list can show duplicated or mixed entries, and a stale load can overwrite the screen. Each reload should show exactly one clean set of results, taken from the most recent load only.

initData clears multiStTripDestArrayList and sortList before it waits for the previous getFootPrint loader to finish. A thread that is still running can keep appending to those lists after they are cleared, so the new load starts with leftovers. The refreshData call that each MyThread posts to the main handler also runs unconditionally. An older thread's post can land after a newer one has started, and it then refreshes the view with data that is partial or superseded.

I move the two clear calls to after the wait on the old loader, just before the new MyThread is created. Then nothing else writes to the lists while they are cleared. In the posted Runnable, I run refreshData only when getFootPrint is still MyThread.this, so only the current loader updates the UI. The wait already exists, so I am not adding locks. Reading getFootPrint on the main thread should be fine, since initData probably runs there too, but I still need to confirm that. A test should trigger initData twice in quick succession and check that the list has no duplicates and that refreshData runs only for the latest thread.